The spare-type wizard bean no longer builds against the current RAID model. Its calls that fetch a logical drive's physical devices, an adapter's arrays and an array's logical drives pass a null filter cast to ArrayList, and that cast no longer fits how those collection getters are declared. The bean should compile again and keep its spare rules unchanged. A drive already in the logical drive must still be refused as its spare, and the array and RAID-level checks must still work, so users can keep assigning hot spares.

Right now SelectSpareTypeBean calls getPhysicalDeviceCollection, getArrayCollection and getLogicalDriveCollection with a null argument cast to ArrayList, raw in two places and ArrayList<?> in the other two. Those casts probably served to pick one overload, or to match a parameter typed as ArrayList. The model's collection getters are probably being reworked; other model APIs move from arrays to Vector, for example ManagedSystems.getManagedSystems. So the cast most likely no longer matches the declared parameter, and the bean fails to compile.

The smallest fix is to pass a plain null and let the compiler bind it to whatever parameter type each getter now declares. I could instead cast to the new parameter type. But that ties this bean to a signature that is still moving, and it adds nothing while only one method takes that name and arity. The catch is exactly that: if any of these getters still has two one-argument overloads taking reference types, a bare null becomes an ambiguous call. I need to check each of the three methods on LogicalDrive, CcodeAdapter and CcodeArray before relying on it. Once the casts are gone, the ArrayList import may be unused, so I should see whether anything else in the file still needs it.

Behaviour should not change. Null still means "no filter", so the same collections come back. A test should pin down three things. Choosing a drive that already belongs to the logical drive still sets memberChecksOK to false. The array scan over the adapter still counts arrays as before. The RAID-level check in the logical-drive loop still finds a RAID 0 drive.